Confirmation dialogs across the forms and tree actions compare the result of JOptionPane.showOptionDialog against a bare 0. They should compare against the named Swing constant for "yes", so readers see at a glance that only the confirming answer deletes or cancels. This matters because these checks guard destructive actions such as deleting records and discarding edits.

In this form, three places show an option dialog and act only when the returned op is 0: removing a selected detail-grid row, deleting the entity, and cancelling pending modifications. The options passed are a custom opcoes array, so showOptionDialog returns the index of the chosen option. Index 0 is the first entry, which the comments call "Sim". Closing the window gives -1, which never passes the check. The literal works, but it hides intent. The comment "0 is the index of the first option" exists only to explain a magic number.

I'll replace each literal with JOptionPane.YES_OPTION. Its value is 0, so behaviour does not change as long as the confirming answer stays at index 0 of opcoes. That still needs a look wherever the opcoes order might differ. I'm not introducing a local constant, because the Swing one is the idiom readers expect. The same comparison appears in many other dialogs across the project, so I'm updating those too for consistency. A test should confirm that the first option still triggers delete or cancel, and that the second option and closing the dialog (-1) do nothing.